The album long-press menu sends its choice to a listener called AlbumActionListener2. Its helpers carry numbered names too, such as NewPlaylistListener4. A numeric suffix says nothing about which screen or object a class serves, so readers cannot tell these classes apart from similar ones elsewhere. I want the artist-album action classes to have descriptive names, with no change in behaviour.

Today ItemMenuLongClickListener builds a dialog with five items: add to now playing, an add-to-playlist entry, web search, delete and edit. The click goes to AlbumActionListener2, with the view's tag as the one ALBUM_KEY selection arg. The item order is the index the listener switches on, so this is only a rename. The menu strings and their order stay as they are, and the order matters because reordering the items changes which action runs. I'm naming the listener ArtistAlbumActionListener so the prefix says which album-action family it belongs to. Adding another number would repeat the problem.

Every class that holds a reference to the parent has to change too. That covers the edit and delete cancel listeners, the delete confirm listener, the edit save listener and PlaylistChooserListener. NewPlaylistListener4 becomes ArtistAlbumNewPlaylistListener, and the edit save listener gets the same prefix. I still need to look for other references, and check the comments in this class. No test needs new behaviour. The build should compile, and each menu index should still trigger the same action.